The image layer code calls the crop library and the popup dialog library through names that are unclear and hard to follow: a fragment type called h_2, a callback type g_2, a result field c, and builder calls such as F, C, I, E, y, x, P, L, N, M, J, O and Q. These names probably do not match the libraries' public API, so the code is hard to read and may not build against them. The calls should use the libraries' own documented names, with popups and cropping behaving exactly as they do now.

Right now ImageLayer builds three EasyDialog popups: blur options, crop options and image options. Each is a long chain of calls with single-letter names. From the arguments I can tell what each one does. F takes the content layout and C takes a background colour. I takes the anchor view and E takes the gravity, which is either 1 or the computed position. y and x take alpha animation triples, and P and L take booleans. N and M take the show and dismiss listeners, J takes left/right margins of 24 and O takes the outside colour. Q shows the dialog. The crop flow holds a field typed h_2, builds a g_2 callback, and reads result.c to compare against 96. It calls uCrop.b() to get the fragment arguments and h_2.A0(...) to create the dialog fragment. None of these names say what they do, and they don't line up with the UCrop and EasyDialog classes the file already imports by name, UCrop and EasyDialog.

The fix is to point every call at the libraries' real names. That means UCropFragment, UCropFragmentCallback, UCropFragment.UCropResult with its mResultCode field, UCrop.getFragment() and UCropFragment.newInstance(...). On EasyDialog it means setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationAlphaShow, setAnimationAlphaDismiss, setTouchOutsideDismiss, setMatchParent, setOnEasyDialogShow, setOnEasyDialogDismissed, setMarginLeftAndRight, setOutsideColor and show. I could wrap the odd names in helper methods inside the app instead. That would only hide the problem and keep two vocabularies alive. Renaming in place keeps each call easy to check against the library's documented API.

Behaviour has to stay identical, so I map each call by its argument shape and position in the chain. I won't guess from the letter. All values stay as they are: the 200 ms durations, the 0.3→1.0 and 1.0→0 alpha ranges, touch-outside dismiss true, match-parent false, margins 24/24, and the transparent outside colour. For crop options, setEasyDialogGravityAndPosition with bottomPadding must still run before show(). The blur, crop and image popups keep their current ordering of the show and dismiss listeners. The null check on each popup field, which ignores a second tap, is untouched. In the crop callback the check stays result code == 96 → dismiss as an error, and any other code is treated as success. Swapping c for mResultCode must not change that comparison.

The same renaming is needed elsewhere. TextLayer declares its popups as b_2 with listener types b_2.g_2 and b_2.f_2. These become EasyDialog, EasyDialog.OnEasyDialogShow and EasyDialog.OnEasyDialogDismissed, with the same builder renames. In EditorActivity, file11.c() becomes getPath(), and the crop fragment is created via UCropFragment.newInstance with getFragment().getArguments(). The ShowcaseView builder there also moves to setContentTitle, setContentText, setStyle and build. Its listener methods become onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. CropResultListener reads mResultCode. CustomThemesFragment uses GridSpacingItemDecoration instead of a_2. Other files probably need the same treatment, and I still need to search the project for the remaining short names.

For the listener interfaces, the overridden method names must match the real interfaces exactly. Otherwise @Override fails to compile, or worse, a callback is silently never invoked. The compiler catches most of this once the library types resolve. The risk is a wrong mapping between two methods with the same signature, such as the two alpha-animation setters, or the show and dismiss listeners if their types were interchangeable.

A test should pin down the behaviour. Opening each popup twice in a row shows only one dialog. Dismissing it clears the field and detaches the shared content view. The crop popup gets its bottom padding applied before it shows. A crop result with code 96 dismisses the fragment without reloading the layer, while any other code reloads the shared crop file.